In the lock-creation screen, three places that build the "add" history entry for a new lock each read the lock's name, expiry field and auto-unlock setting into local variables that are never used afterwards. This is dead code that triggers unused-variable warnings and makes the history-building logic harder to read. Clean these spots up without changing what history entries get recorded.

In three places inside CreateLockActivity's fragment code, the handler sets AppController.busy, creates a HistoryEntry, and then pulls newLockName from lockData.keyName, clickCode from lockData.keyExpiry and unlockMethod from lockData.autoUnlock by casting getActivity() to CreateLockActivity. Then it goes on to set historyType to 1 and action to "add". As far as I can tell those three locals are never read later in their blocks. Before deleting them I still need to scan the rest of each block to confirm none of them is passed into the entry or a request further down. The odd naming, with clickCode holding keyExpiry, suggests they were left behind from an earlier copy-paste.

The simplest fix is to delete the three declarations in each place and not try to fold them into the entry, since wiring them in would change what gets stored. Deleting them also drops three casts of getActivity() per site, so the blocks have a bit less to go wrong if the fragment is detached, though I won't count on that. Nothing else should need to change. A check should confirm the recorded history entry keeps the same historyType and action, and that the build has no unused-variable warnings at these sites.